The status and top bars ask the root control for the meeting's interpretation control to learn which language is selected. Today nothing answers that lookup, so they never see the language the user picks. The interpretation presenter's control should also serve those bars, through the meeting-module interface, reporting the selected language and whether the meeting supports interpreting it.

The MVP-side InterpretationControl already tracks the chosen language in its private `language` field. It also exposes `getCompareInterpreterViewModel` as a plain method. It does not implement the meeting-module `com.ss.android.vc.meeting.module.InterpretationControl` interface, so `rootControl.getInterpretationControl()` has nothing to return. I will make this class implement that interface rather than write a second adapter object. That keeps a single source of truth for the language. It also saves syncing two objects on every selection. `interpretLanguage`, `getLanguageType` and `getSelectedLanguage` all return `language`. `getCompareInterpreterViewModel` becomes an override.

`isLanguageSupported` returns false when no language is selected. Otherwise it checks the video chat config's meeting-supported interpretation languages by `languageType`. The config value may be null, and so may the list, so I fall back to an empty list. The class name clashes with the interface's name, so I fully qualify the interface. In MvpModule the same instance must also be registered under the interface's class. A test should select a language and assert that the root control's interpretation control reports that same instance as `interpretLanguage`.